The info window adapter does not line up with the listener interface that MapEventHandler implements or with the polyline data class. That interface's callbacks are onInfoClick, onElevationClick, onDeleteClick, onPhotoClick, onExportClick and onEditClick. The adapter still calls share, image and image-view callbacks, and it reads a polyline image field that PolylineData no longer exposes under that name. What I want is for the share button, the image button and the thumbnail in a marker or shape's info window to reach the handler again. A polyline with an attached photo should show that photo in its window, as polygons already do.

Right now the adapter's three touch listeners call listener.onShareClick, listener.onImageClick and listener.onImageViewClick. InfoWindowListener declares onInfoClick, onElevationClick, onDeleteClick, onPhotoClick, onExportClick and onEditClick, so none of those three calls resolves. The image branch for a Polyline tag reads polylineImage on PolylineData. The Polygon branch right below it already reads polyImage on PolygonData, and I expect PolylineData uses the same name now. I'll confirm that when I open the class.

The fix is to point each listener at its matching callback. The share button (btnShare) goes to onExportClick, since the share test ends up exporting the line as KML. The thumbnail image view (imgInfowindow) goes to onPhotoClick. For the image button (btnImage), onInfoClick is the only callback that fits what the button means. MapEventHandler.onInfoClick currently does nothing, and its comment says info window clicks are ignored, so this button will do nothing after the change. I'm keeping that mapping rather than inventing a new callback, because the interface is the contract the handler already implements. In the polyline branch I'll rename the field to polyImage and leave the rest alone: the check for a non-null tag, the cast to PolylineData, the clipToOutline setting and the empty-string test. The comment warns that a non-null Polyline tag that isn't PolylineData still throws ClassCastException, and that stays true for the Polygon and Circle branches too.

Other adapter callers, and any remaining use of polylineImage elsewhere, probably need a look. For tests, tapping the share button on a saved polyline should go through the KML export, as shareSendsTheLineAsKml expects. Tapping the thumbnail should open the photo viewer. A polyline whose PolylineData has a non-empty polyImage should load that image into imgInfowindow.